The generated factory classes, InjectedComponentFactory among them, are typed against the project-local Provider2 and Provider5 interfaces instead of the standard javax.inject.Provider. Because of this they cannot take or act as ordinary injection providers without adapters. The factories should implement and accept the standard Provider type, so the injection graph uses one provider abstraction throughout.

Today InjectedComponentFactory implements Provider2<InjectedComponent>. It holds its source and optional-error-callback dependencies as Provider5 fields, and the constructor and the static create method take Provider5 parameters. The other factories in this family, such as FragmentModelFactory, PresenterFactory and PresenterFactory2, use the same split between the two provider types. That split is the problem: callers that hold a javax.inject.Provider cannot pass it in directly, and consumers expecting a standard Provider cannot use the factory. The meaning of the two custom names is unclear, but the code only ever calls get() on them, so the standard interface should cover how they are used here.

I will import javax.inject.Provider and use it for the implemented interface, the fields, the constructor parameters and create(). I leave get() and the injection of the Optional callback alone. A thin adapter around Provider2 and Provider5 would also work, but it keeps two parallel abstractions alive. PresenterFactory4 implements ProviderFactory, not Provider2, and its declaration stays as is; only its fields and parameters move to Provider. Any remaining uses of Provider2 and Provider5 still need a look across the project. A compile-level test should check that create() accepts plain javax.inject.Provider instances and that get() returns a fresh InjectedComponent with the callback injected.